This web activity no longer builds against the current shared library and base activity. Several utility classes have moved to new packages or been removed. The analytics, statistics, social-launcher, transition and confirm-dialog helpers now go by different names. The page-tracking hooks it overrides in BaseActivity have also been renamed. The screen should compile again and behave as before: client-version substitution in URLs, the user id in voice-command and referral links, event logging (including the JavaScript bridge), Facebook fan-page fallback, close transitions, share popups, page tracking and the network-error dialog. Sibling activities and the web presenter are being brought in line the same way.

Today this activity imports AppInfoUtils and pulls FileUtils and NetworkUtils from the library's core packages. It calls helpers by names the updated library no longer offers: AnalyticsAgent2.getGid and the single-argument AnalyticsAgent2.logEvent, StatisticsReporter.onEvent, SocialAppLauncher.openFacebookFans, ActivityTransitions.applyCloseTransition and ConfirmDialog.showConfirm. It also overrides trackPageStart and trackPageEnd from BaseActivity. Because of the @Override annotations, those two stop compiling as soon as the base class renames its hooks. Other screens in the same change are being moved to trackPage and leavePage, so this one has to follow.

The cause is a library-wide rename and repackaging, not a logic bug. I want each call site to map one-to-one onto its renamed counterpart and keep the surrounding logic untouched. FileUtils and NetworkUtils move to the util.io and util.net packages. getGid becomes getDeviceId in both buildLoadUrl and the referral URL format. The plain one-argument event log becomes logEventSimple, both in openIapFeedback and in the JavaScript logEvent bridge. The two-argument path there stays on logEventWithParam. StatisticsReporter.onEvent becomes logEvent, openFacebookFans becomes openFacebook, applyCloseTransition becomes pushDownTransition, and the network-error confirm becomes ConfirmDialog.show9 with the same message, button text and callback. The browser utilities make the same moves.

The version name is the awkward piece. AppInfoUtils is gone, and the version string now comes from com.renvozo.library.k.d.a.c(). Its name is unclear, so I call it fully qualified rather than importing a bare class called a. That keeps the call site unambiguous and matches how the browser utilities get the version for their user agent. I could add a local wrapper to give it a readable name, but that would spread beyond this rename, so I leave it as a direct call.

In the two share popups, showAtLocation is passed findViewById directly. PopupWindow has overloads that take a View and an IBinder. With a generic findViewById, the argument type probably can't be settled between them. An explicit (View) cast picks the View overload without changing which view is found.

Edge cases stay as they are. The placeholder is replaced only when the version string is non-empty, and an empty user id still falls back to "". The Facebook fallback still loads the configured URL when the launcher returns false. The finish transition still depends on PARAMETER_FROM_AR_H5. I should still check that getDeviceId returns the same identifier getGid did. If it doesn't, referral and voice-command links would carry a different value, and that is a behaviour change I'd want to flag. The same goes for the version call returning the version name, and for pushDownTransition and show9 producing the same animation and dialog.

Tests should pin down a few things. The {{clientVersion}} placeholder is replaced with the app version. voice-commands URLs get the device id, or an empty string when there is none. The referral format still receives language, country code, "banner" and the id in that order. The JavaScript logEvent chooses the simple or parameterised call depending on whether the second argument is empty. Trackers should see matching start and end events through trackPage and leavePage. Beyond that, a clean build across the modules that share these helpers is the main check, since any missed call site will fail to compile.